The XML-building helper for this interface throws a NullPointerException when no element record (cenbdeEle) is found, or when no SAP system matches the element's SAP id. The whole response is lost instead of being produced. When the element or its SAP system is missing, the helper should still finish building the XML and treat sapClient, sapSystem and sistemaDestinatario as absent. Those three fields then take the same fallback path they already use today when their value is null.

Right now the helper gets the SAP system by calling CenbdeSistemasSap.read(conn, cenbdeEle.getIdSap()). It then reads sistema.getSapClient(), getSapSystem() and getCodIntegracion() up to three times each: once for the trace log, once for the null check that decides between the XML tag and the else branch, and once when building the tag. It never checks cenbdeEle or sistema for null. If the element lookup finds nothing, the call to getIdSap() fails. If the read returns no system, the first trace call fails. Either way the exception ends the XML building.

The fix is to treat a missing element or a missing system as "no value" for all three fields. I'll set sistema to null when cenbdeEle is null instead of calling read. Each trace will log null when sistema is null, and each if condition will check sistema != null before the getter. That sends the three fields into their existing else branches. I won't add an early return or a new error path, because the existing else branches are already the agreed behaviour for an absent value, and reusing them keeps the output shape the same. The comment says the same SAP id later selects the tipoAviso lookup. That code probably dereferences cenbdeEle too, and I still need to check it, or this fix only moves the failure further down.

Tests should build the XML three ways. With cenbdeEle null, with a valid element whose SAP id matches no system, and with a system whose fields are partly null. In each case there should be no exception, and the output should match the else-branch output for each missing field.